Across the fragments and adapters, values read from thumbnail maps, tab property maps and app properties are still wrapped in explicit String or TabItem casts. There is also a redundant self-cast of PurchaseScreen.this. These casts add noise and warnings. The call sites should read the values directly, with behavior unchanged.

In PurchaseScreen, the thumbnail selection reads video.getThumbnails().get("medium"), then "large", then "source", and casts each result to String. The click listener on purchasePopupTextView3 casts PurchaseScreen.this to PurchaseScreen, which is already its type. The map casts look like leftovers from when these maps were untyped. Dropping them only compiles if getThumbnails() and the tab and app property accessors now return String-valued maps, and getTabItems() returns TabItem values. I need to confirm those signatures before relying on this, probably in the model classes. The self-cast can simply go.

I'm removing the casts rather than adding helper getters, because the goal is a mechanical cleanup with no behavior change. Null handling stays as it is. A missing "source" still yields a null thumbURL, and a missing VHXTabType or PlaylistIds still throws. Because of that, the comment in IntegrationYouTube and the one in CollectionOrVideoTab that mention "the cast" need rewording. The same edit applies in VideoDetailScreen2, WebTab and CollectionOrVideoAdapter. A build plus the existing thumbnail and VHX tab flows is the real check.